The instant-book step's view binding, and the other generated bindings in the request-flow and showroom modules, rely on helpers imported from packages such as `r9` and `Y1`, under names like `a` and `b_2`. Nobody can tell from those names what the helpers do, and the packages differ between modules. The bindings should use the standard AndroidX view-binding library instead.

Child lookup and the missing-view error must behave exactly as they do today. The goal is binding code that reads like ordinary view binding and depends on a known, maintained library rather than on unexplained local helpers.

Today `InstantBookStepViewBinding` binds each child of the root `InstantBookStepView` with a call to `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block when the result is null. The `id` variable is reassigned before every lookup, so the error raised after the block names the view that was actually missing. The class also refers to an interface `a`, imported from `r9`. What `r9.a` and `r9.b_2` are meant to be is unclear from their names. The showroom binding uses a different pair, `Y1.a_2` and `Y1.b_2`, for what is plainly the same role.

The need is readability and a single, recognisable dependency. `androidx.viewbinding.ViewBinding` is the interface that generated bindings normally implement. `ViewBindings.findChildViewById` is the generic child lookup they normally call. Switching every binding to these two makes the code look like what it is, and it removes the per-module aliases. The alternative would be to keep the local helpers and just rename or document them. That still leaves two parallel copies of a utility that the standard library already provides, so I am not taking that route.

In this file I keep the explicit casts, such as `(TextView)` and `(RequestFlowPriceFooterView)`. `findChildViewById` is generic, so the casts are redundant, and some sibling bindings drop them. Keeping them here changes only the call, and it keeps the existing comment accurate: a view with the `priceFooter` id that is not a `RequestFlowPriceFooterView` should fail with `ClassCastException`, not with the missing-view error. Either way the failure type for a wrong-typed view should stay the same.

On edge cases, the null check and `break missingId` flow stay untouched, as does the order of lookups. The first absent id, beginning with `dateHeading`, is therefore still the one that gets reported. I still need to confirm that `findChildViewById` and the old `b_2.a` agree on which views count as found. For example, does either search below the direct children of `rootView`, and what happens when the root is not a `ViewGroup`? If their semantics differ, bindings that currently succeed could start throwing.

Several other things have to change alongside this. Replacing the `r9.a` import with `ViewBinding` means the `implements a` clause on this class must become `implements ViewBinding`, or the file will not compile. The showroom binding already makes that swap, but I need to check the declaration here and in the other request-flow bindings: `PreventDuplicateBookingsStepViewBinding`, `PhoneNumberStepViewBinding` and `MultiBookingStepViewBinding`. The affected modules probably need the AndroidX view-binding artifact on their classpath, so the build files need a look too. Any remaining users of the old helpers should be found before those helpers are considered removable.

A test should inflate the instant-book layout and check that `bind` returns non-null fields for every child, including `priceFooter` and `opsInterceptCheckbox`. It should also bind against a root with one child removed and assert that the error names that child's id. A third case should place a view of the wrong type under `priceFooter` and assert a `ClassCastException`.